The archive tests cover editing and saving an archive page, but nothing checks that confirming on the album preview hands off to the editor for that same archive. Add coverage so the preview-to-editor step cannot quietly open the wrong archive or child.

The existing archive test opens FileEditorActivity directly, with the id, mainid, trem and url extras already filled in. So nothing exercises how a user really gets there: from AlbumPreviewActivity, by tapping btnOk. If the preview dropped or mixed up an extra when it built the editor intent, the editor could load some other archive, and the current tests would still pass. I need a test that opens the preview with the same extras the editor test uses (child c001, archive am01). It should click btnOk, take the next started activity from the Robolectric shadow, and assert three things: the component is FileEditorActivity, mainid is still am01, and id is still c001.

I am deliberately not asserting trem or url. Whether the preview forwards them, or the editor rebuilds them, still needs a look before I pin that down. I am also leaving out the editor's own save behaviour, because the next test already covers it. Checking only the started intent keeps this test focused on the handoff itself.